Tapping an emotion in the emotion picker crashes the app. The cell's click listener falls through to the unsupported-kind path and throws an IllegalStateException. Tapping an emotion should instead hand the chosen emotion's key to the picker's callback, so users can pick emotions.

ActionClickListener dispatches on an integer kind, and kind 15 is currently grouped with the unhandled kinds that fall into the default branch. That branch throws IllegalStateException("ActionClickListener kind " + i). The emotion picker cells in MessageItemAdapter (kind 1) probably build their listener with kind 15, so any tap on an emotion throws. The fix is to give kind 15 its own case. For kind 15, obj is the EmotionItem and obj2 is the picker's callback, which is a Function1 (probably the SwitchLambda2 kind 9 lambda). The case reads the item's entry.key, wraps it in an ItemKey2, invokes the callback with it, and removes 15 from the throwing list. I follow the same cast-and-dispatch pattern as the other cases rather than adding a separate listener class. That keeps the adapter wiring unchanged.

Edge cases: the casts assume the adapter passes exactly that pair of objects. I still need to check where MessageItemAdapter constructs the kind-15 listener and that the callback really expects an ItemKey2. A test should click a picker cell and assert that the callback receives an ItemKey2 carrying the item's key, with no exception. It should also confirm that the remaining unhandled kinds still throw.